The screen-content lambda that builds each navigation destination (splash, pair, home, search, the four category screens and the last branch) talks to the Compose composer through calls whose meaning is unclear: Q with an integer key, p(false) and p(true). Nobody can tell from reading it which group is opened or closed, or whether a node is involved. That makes the remembered navigation callbacks risky to touch. The code should use the Composer API's own named calls, with the same group keys, slot order and behaviour, so it matches the rest of the UI code and is safe to maintain.

Each branch of the `when (variant)` in `ScreenContent` follows the same pattern. It casts `p2` to `Composer` and opens a group with `composer.Q(key)`. It reads `rememberedValue()` and rebuilds a `NavigationAction` for one variant number when `changed(navController)` is true or the slot still holds the empty marker. It stores the result with `updateRememberedValue`, then calls `composer.p(false)`. Branches 1 to 3 repeat this two, six and four times in a row, each time with its own key. The final branch ends with `composer.p(true)`, and the comment there says that call closes the node opened by `startReusableNode`.

The trouble is that `Q` and `p` carry no meaning. `p` is doing two different jobs depending on its boolean. With `false` it closes a replace group. With `true` it closes a node. A reader has to infer both from context. In a file where the comments warn that reordering groups shifts which remembered value each one reads back, opaque calls invite exactly that kind of mistake. The Composer interface already names these operations: `startReplaceGroup(key)`, `endReplaceGroup()` and `endNode()`. Using them states the intent directly.

Another option is a set of small extension helpers that wrap the opaque calls under readable names. Helpers like `runtime.startGroup`, `runtime.endGroup` and `runtime.canSkip` already exist for other files in this UI layer. That only adds a translation layer between readers and the real API, though. The neighbouring files are dropping those imports and calling `startReplaceGroup`, `endReplaceGroup`, `skipping` and `currentCompositionLocalMap` on the composer directly. I want this file to match, not to add another way of spelling the same thing. One consequence elsewhere is that some direct calls may need the `InternalComposeApi` opt-in at file level, as one neighbouring file now declares. This file probably still needs a look to see whether anything it calls requires the same.

Every integer key must stay exactly as it is: 398996260, 399003678, 399006579 and the rest. The compound key hash and slot matching depend on them. The number and order of groups in each branch must also be unchanged, so that existing remembered callbacks still line up with their group. The order of callbacks passed to `HomeScreen` (variants 3 to 8) and `SearchScreen` (9 to 12) is not affected. The real edge case is the boolean split. Each `p(false)` becomes `endReplaceGroup()`, but the single `p(true)` has to become `endNode()`. Closing it as a group would unbalance the node opened by `startReusableNode` and corrupt the slot table. I also need to check that nothing in the unseen middle of the file uses `p(false)` to close a non-replace group. If it does, `endReplaceGroup()` would be wrong there.

Beyond the replacements, the surrounding code is untouched. That covers the `changed`/`rememberedValue`/`updateRememberedValue` logic, the `empty` comparisons, the `b_2.r` category calls with `CategoryContent.live`, `movies`, `series` and the sports entry, and the flags like 390. Other files in the same screens are moving to the same named calls. Whatever still uses the old helper imports probably needs the same treatment so the helpers can go away cleanly.

A test should compose each variant in a Compose test rule and confirm it renders without a group/node imbalance. It should then recompose with the same `NavController` and assert that the remembered callbacks are the same instances. Recomposing with a new `NavController` should rebuild them. For the home and search variants, it should check that each callback triggers the expected `NavigationAction` variant in order. For the last branch, it should confirm that recomposition reuses the layout node instead of failing on a mismatched end.